Loading a data file definition that contains a field whose type is anything other than 12, 13 or 14 currently fails with a NullPointerException. The load should instead fail with a clear IOException that names the unsupported field, so callers can handle it as a bad input file.

Right now createAbleField switches on the field definition's data type and only builds a field for types 12, 13 and 14. For every other type it returns null, and its own comment admits that loadDataFileDefinition then dereferences that null. The failure happens at variableList.put(f.getName(), f), the first use of f, and surfaces as a NullPointerException with no hint of which definition caused it. The fix belongs in loadDataFileDefinition, not in createAbleField. The loader presumably already deals in IOException, so failing there keeps the error on the path callers already handle. I'll check right after createAbleField and, if the result is null, throw an IOException whose message includes the definition d, so the offending entry is identifiable. Throwing from inside createAbleField would mean changing its signature and every caller or override of this protected method, and that still needs a look.

The comment in createAbleField also has to change: it should say the null is reported as an IOException rather than dereferenced. The check has to come before anything is put into variableList, so a bad definition stops the load there instead of crashing on the null. Whether fieldList or other state already holds earlier fields at that point probably still needs checking. A test should load a definition with an unsupported type, expect an IOException that mentions the field, and confirm that types 12–14 still load as before.